The phone booster screen still calls the old shared helpers. It uses the top-level back handler that takes the activity and view model, it loads the interstitial through the old ad call, and it starts its init task as a coroutine block. Those helpers are being reworked across the app. The booster screen should move onto the current back-handling and ad-reset calls, the same as the other activities.

Right now PhoneBoosterActivity's onBackPressed calls the top-level handleBackPressed from the util package, passing this and viewModel. setupViews calls viewModel.loadInterstitialAd(AdPlacement.PARTA), then loadAd(AdPlacement.PARTAN). It also passes PhoneBoosterInitTask to lifecycleScope.launch directly as the block argument. ManagerScanActivity and ManagerActivity are moving to the handleBack extension in app.util, which takes only the view model. ManagerScanActivity is also moving to resetAd for PARTA, so I'll make this activity match.

For the init task, I won't hand the task object to launch as its block. I'll open a plain lambda and invoke the task inside it, as in ManagerScanActivity. That probably means PhoneBoosterInitTask's invoke needs to be callable this way, which I still need to confirm. The PARTAN native ad load, PrefsHolder.update() and the ActionClickListener on scanjunkBack stay as they are.

Tests should pin down three things. Back press still goes through handleBack with the ad view model. resetAd runs for PARTA before the screen shows. The init task still runs exactly once on setup.